Robolectric tests for the profile screens cannot be written cleanly today. Those screens read the bundled local database, which HomeActivity normally copies into place first. The shared test base also gives no simple way to check what a screen saved to the app's preferences. Tests need both, and they should be short.

The shared test base can already register a member and mark them signed in through StoreData. It cannot prepare the bundled database, though. In the running app, HomeActivity probably copies the asset database before it opens the profile and education screens, and those screens query it through DatabaseAdapter for spinner data. If a test starts those activities directly, nothing has been copied, so they would fail. I'll add a static helper to the test base that builds a DatabaseOpenHelper on the Robolectric application and calls createDataBase. That mirrors the app's own setup without having to drive HomeActivity. A new profile test can then call it in its @Before method, after signing in.

I also want a prefs(key) helper. It reads the "SGS" shared preferences in private mode and returns null when a key is missing. That lets tests assert on what a screen saved, and on the fact that a screen saved nothing. I still need to check that "SGS" is the name StoreData actually uses.